Users of the EasyClass Android app never learn that a newer version exists. The course server already publishes the latest version number, a download link, release notes and a flag, but the app never asks for them, so people keep running old builds. On a fresh launch of the main screen, the app should check the server once. If the published version is newer than the installed one, it should prompt the user to update, with the notes and link. If the check fails, nothing should be shown and the app should carry on normally.

Right now MainActivity's creation path either restores fragments from savedInstanceState or, on a fresh start, calls setTabFragment(TAB_HOME_FRAGMENT), and that is all it does. HttpUtils already has a GET_VERSION endpoint, and UpdateUtils has updateAtttention, which takes the download URL, the release text and the flag. SimpleData probably already models the server's response. What is missing is the call that connects them. I'll put the check only in the fresh-start branch so a rotation or other restore doesn't send a second request and stack prompts on top of each other.

I'll use Volley, with a StringRequest sent as POST to GET_VERSION, and parse the body with Gson into SimpleData. Using existing helpers keeps this to a single private method. To compare versions, I'll parse the installed versionName as a float and check it against getVersionNo() from the response. That only works if versionName stays numeric, like "1.2". A name such as "1.2.3" would throw NumberFormatException, and only NameNotFoundException is caught here, so I need to check how the build sets versionName. Comparing as floats also means 1.10 ranks below 1.9, which is worth keeping in mind. The update is offered only when isOk() is true and the server number is strictly greater. The error listener is null, so a failed request stays silent, which is what we want. A malformed body or null data, though, would probably throw from Gson or getData() instead of being ignored.

To test this, I'd mock the response. An equal or lower server version, or isOk false, should not call UpdateUtils. A higher version should pass the server's androidUrl, content and isFlag through. A restored activity should make no request.